BoostUtils has several names for the same few helpers. Callers resolve a display name, an avatar URL, the superfan badge, the name-plus-marker text and the IAP-success event through different method names. For example, the reply list uses one set and the fan-feed and tutorial screens use others. This makes the helpers hard to find and easy to call inconsistently. I want each helper to have one name used across all comment and reply screens, including the reply adapter. Nothing users see should change: names, avatars, the muted "🚫" marker, sticker rows and purchase tracking must all behave as before.

In the reply adapter's header binding, the author's name comes from BoostUtils.resolveDisplayName and the portrait from resolvePortraitUrl, both keyed on isArtist and userId. A hidden fan's row is rendered with buildNameText(displayName, "🚫"), and a sticker row with buildNameText(displayName, ""). The three purchase callbacks call reportIapSuccess("Reply") on onIAPSuccess. Other screens reach the same helpers under other names: getIconUrl, isSuperfanBadgeVisible, isSubIconVisible, formatName, buildDisplayName and getStickerId. That spread is the actual problem. It is duplicate vocabulary for one behaviour, not a functional bug.

I am settling on one name per helper. getDisplayName and formatMessage are already in use in the fan-feed adapter and the comment view holder, so I keep those. Avatars become getAvatarUrl, the badge check becomes isBadgeVisible, and the purchase event becomes trackIapSuccess. Keeping all the aliases as thin wrappers would also leave every caller working, but it keeps the confusion, so I am moving the callers instead. In this adapter that means the two header lookups, both name-text calls, and all three reportIapSuccess sites. Each keeps the same arguments and the same "Reply" label, so the tracked event still fires once per successful purchase from each flow. This adapter still calls getSubIcon for the badge and getStickerUrl for the sticker. Both probably deserve a look to see whether they belong with the badge and sticker renames made elsewhere. The remaining callers need the same treatment: the comment view holder, the fan-feed adapter and the tutorial screen, plus other screens not listed here. The old names in BoostUtils can only go once nothing refers to them.

The risk is that the unified methods differ in some detail from the ones they replace. The tutorial screen passes null as the suffix while this adapter passes an empty string, so formatMessage must handle both the way buildNameText and formatName did. The avatar lookup must treat the artist and non-artist cases as resolvePortraitUrl did, and must still fall back to the author's own portrait URL. The early return for hidden fans and the sticker path must stay exactly as they are.

Tests should check several outputs against the previous behaviour. These are formatMessage with "🚫", with "", and with null, and getDisplayName and getAvatarUrl for both an artist and a regular user. They should also check that the IAP-success event is recorded with the "Reply" source from each reply purchase path.